SpherePassportFragment keeps its state private: the adapter, its header and button views, the FragmentFactory callbacks, the pending-show flag, the current passport, and the passport-selected notification. That blocks Java code, such as the observers that react to results, from reading or updating them. Those members need to be reachable from Java as plain fields and methods, matching how the sibling fragments are being opened up.

Today the fragment holds the adapter, primaryButton, headView, subView and metaView as private lateinit properties. callbacks, pendingShow and passport are private vars, and notifyPassportSelected is private too. It returns early when passport is null. A Java caller cannot touch any of these, so logic living in Java cannot drive the result-4 flow or update the views. For the lateinit views and the adapter, dropping private is enough, because a non-private lateinit already exposes its backing field to Java. The nullable and primitive vars need @JvmField so Java sees real fields like callbacks, pendingShow and passport, and not getter and setter pairs. That matches what the other fragments do with callbacks, listener and container, so Java code can treat them all the same way. I'm also adding a zero-valued constant to the companion next to ZERO, probably for the Java side to use as an initial value.

passportViewModel and passportLoader are delegated properties, so they stay private. rvData stays private as well. One catch: a Java read of a lateinit field before onViewCreated gets null, not Kotlin's uninitialized-property exception, so callers have to respect the lifecycle. A test should set passport and pendingShow from Java and check that notifyPassportSelected still does nothing when passport is null.